The calendar grid adapter that draws the day cells is hard to read and easy to break. The map holding each day's markers is named as if it were a sorted tree map, but its insertion order is what decides which icon slot each marker fills. The loop counter for those slots has a cryptic name, and one branch computes a value that nothing uses. I want clear names and no dead code here, with rendering left exactly as it is, so a later maintainer doesn't "fix" the container type and scramble the icons.

The adapter keeps a single field, `treeMap`, created once as a `LinkedHashMap` and cleared every time `getView` binds a row. During a bind it receives entries in a fixed order: tengtong, liuliang and yanse (each only if a value was found), then xinqing if present, then jilv and taotao, which are always written, with "-1" meaning nothing to show. A counter named `tt` then walks the entries and puts the first three that are not -1 into the xinqing, zhengzhuang1 and heart image views, in that order. Everything after the third is dropped.

The name is the real hazard. `treeMap` tells a reader the map is sorted by key. Someone who believes that and switches to a `TreeMap` would get alphabetical order instead: jilv, liuliang, taotao, tengtong, xinqing, yanse. That quietly changes which markers make it into the three slots. The comment already warns that insertion order matters, but the field name says the opposite. I'm renaming it `markers` to match the existing "标记" comment and to stop implying any sort. `tt` becomes `slot`, because its value is the index of the next slot to fill and the `== 0/1/2` checks read naturally that way. I'll update the comment above the loop to use the new name.

In the jilv branch, the else path declares `boolean isHave = dateItem.getTitle().equals("")`, never reads it, and then sets `iszhengzhuang = "-1"`. I'm deleting that line. What's left of the branch assigns the same value as before. The only behavioural difference the deletion could make is if `getTitle()` returned null on that path, because then the old line would throw. The comment says jilv is set only for titled cells, so the enclosing condition probably guarantees a title there. I still want to check that condition before calling the change free of behaviour change.

I considered doing more: moving the map into a local inside `getView`, or replacing it with an ordered list of marker records. A local would remove the shared-state note. But the existing comment documents the shared-and-cleared design, and a structural change doesn't belong in a naming cleanup. I'm keeping it a `LinkedHashMap` field, keeping the clear call, and leaving the insertion order, the -1 handling, `Integer.parseInt` on the values and the three-slot cap alone. The hiding of all three icon views before the loop also stays, since that is what keeps recycled rows from showing another day's icons.

The same cleanup applies to vague local names in other parts of the project, such as generic `str` holders in the setup fragments, so this file is one piece of a wider pass rather than a standalone fix. Inside this file, every `treeMap.put` for tengtong, liuliang, yanse, xinqing, jilv and taotao has to move to the new name along with the clear and the `entrySet()` loop. The compiler will catch any I miss. The stray `Log.e` for position 5 is unrelated and I'm leaving it.

A test should fix the slot assignment so that any future change to ordering fails loudly. On a period day with pain, flow and colour recorded, the three slots should show those three icons, and mood and heart should not appear. On a day with only mood and heart, mood should go into the first slot and heart into the second. Binding a day with markers and then a day with none should leave all three views gone. The jilv path for an untitled cell should still yield no symptom icon.